When a shopper picks a different shipping vendor on the order confirmation screen, the displayed total updates. The placed order still ignores that choice and goes to the server with a fixed default shipping. Orders should carry the vendor the shopper chose and the price they saw.

Today OrderConfirmActivty submits the literal "7" as the shipping id in all four branches. That covers buy-now and cart checkout, each with and without an invoice, and it happens even after the user picks a vendor and the total is recomputed from mShipping. The order can then record a different shipping than the one the price was based on. The fix is to compute one shipping value before the branches and pass it to both fastBuy and checkout, so no branch keeps the stale literal. When mShipping is null I fall back to "7" so an untouched screen behaves as before.

The test goes in CartTest. It checks out the cart, opens the shipping view, and picks 顺丰速运. It waits until the total moves off 151.00 and captures the new total, then submits. It asserts that the last stored order has shipping name 顺丰速运 and a total equal to the one displayed. That pins down both the vendor and the price agreement. The buy-now path probably deserves a similar check later.